Starting a recording whose monitoring fails leaves no error behind: the session looks healthy. Stopping a recording before any frame has been written crashes instead of finishing cleanup. Both should be handled so failures are reported and a quick start/stop cannot crash the app.

When recording starts, the begin path calls monitorRecording(timestamp, elapsed) and then sets recordState = 1 and recordError = 0. Any error that monitorRecording records is wiped out right away by the reset. Its effect probably also depends on recordState already being 1, since the session only counts as begun then. I will move the call after both assignments, so the state is set first and a failed begin keeps its error. The dispatcher rescheduling stays after it, as before. I still need to check what monitorRecording does when it fails, to be sure it only sets recordError and does not undo recordState on its own.

On stop, mediaRecorder.stop() throws a plain RuntimeException when no frame has been recorded yet. The catch only handles IllegalStateException, so that exception escapes. The lines after it never run: previewView.setMediaRecorder(null) and clearing the error and info listeners. I will widen the catch to RuntimeException, which also still covers IllegalStateException. A stop that throws still skips reset(), which sits inside the same try.

A test should check two things. Stopping right after starting must not throw, and it must detach the recorder from the preview. A begin whose monitoring fails must leave recordError nonzero.